Three pieces of secondary text in the Aurora screens use the wrong colour from the theme palette. They are the sign-in subtitle under the title, the "or continue" label between the two dividers, and the body message shown above the enter-to-app action. Each one takes the palette's secondary text colour, but it should take the palette's muted colour like other de-emphasised copy. The result is that these lines stand out more than intended and look inconsistent with the rest of the theme. All three should render in the muted tone, with nothing else about them changing.

Each of the three spots calls H5.d_2.Text and passes a colour looked up from the AuroraColors instance. That instance comes from composer.j(localColors), with localColors being ThemeLocalization.colorsLocal. Today every call passes the textSecondary field. The first is the sign-in subtitle, sized 12 and limited to 3 lines. The second is the "aurora.orContinue" label, sized 11, sitting between two Divider calls. The third is state.body, drawn inside the !messageBlank branch with a 1.8F line-height argument. The design intent is that these read as muted copy, so textSecondary is the wrong token for them.

The narrowest fix is to pass the muted field of the same AuroraColors object at these three call sites. Everything else in each call stays as it is: text, modifier, size, line count, line height and the trailing bitmask arguments. I could instead retune textSecondary in the palette itself. That would shift every other use of textSecondary across the app, though, and those usages probably want the current value. Adding a wrapper or new style is also more than a per-call token swap needs. I need to confirm that AuroraColors exposes a field named muted with the same colour type as textSecondary. If it does, nothing else has to change.

There are a few edge cases to keep straight. When the subtitle argument is empty, the code falls back to the "aurora.signInSubtitle" key, and that path should still get the muted colour because the colour choice does not depend on which string is shown. The body text only renders when the message is not blank, so the colour change only matters in that case. Every theme that supplies AuroraColors has to provide a sensible muted value. Otherwise some themes may lose contrast here, which is worth checking against each palette.

A test, ideally a screenshot or semantics-based UI test, should render the sign-in screen and the message screen under a known palette. It should assert that the subtitle, the divider label and the non-blank body use the muted colour and not textSecondary. It should also check that their size and line limits are unchanged.